The result observers and view models depend on types and methods with unclear names (q_2, n_2, a_2, i, k) instead of the standard AndroidX lifecycle API. This makes the verify, resend, cancel, vote, follow, comment and avatar flows hard to read and maintain. They should use the normal lifecycle types directly, with the same behaviour.

Today SecondarySimpleObserver implements q_2<SimpleResponseModel>. Its onChanged calls owner.verifyResult.i(value) and then owner.verifyResult.k(this.data). The field declarations in ActionViewModel show that verifyResult is an n_2, which is being switched to a MediatorLiveData. So i and k probably amount to setValue and removeSource: publish the result once, then detach the source. Rather than wrap or alias these names, I switch everything over to androidx.lifecycle.Observer and MediatorLiveData together, so the types line up. The sibling observers (Tertiary, Quaternary, Vote, Follow, Comment, CommentReply, AvatarList) and the anonymous observer in ActionViewModel have to change in the same step, or they will stop compiling against the new field types.

The existing constraint stays: data must be the same LiveData that was passed to addSource. If it is not, removeSource does nothing and later emissions keep flowing through. setValue also requires the main thread, so the callback has to arrive there. A test should check that one emission from data sets verifyResult and removes the source, so a second emission from data does not change verifyResult.